The chat text formatter calls collection helpers through the opaque `ra.a_2` names, `a0()` and `A(data)`. A reader cannot tell they mean "index overflow" and "last index". Route these calls to the standard Kotlin collection helpers so the intent is readable, without changing behavior.

While walking the text blocks, the formatter keeps a running `position`. If that counter turns negative, it calls `ra.a_2.a0()` and then throws null. After writing a mention name, it adds a trailing space only when `position` differs from `ra.a_2.A(data)`. From the usage, `a0` is the index-overflow thrower and `A` is the last-index lookup, but nothing in their names says so. I'm replacing them with `kotlin.collections.CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(data)`, fully qualified as the neighbouring call sites do. I'm not renaming or wrapping `ra.a_2`, because the library helpers already exist and are already used elsewhere.

Behavior must not change. The `throw null` after the overflow call stays as an unreachable guard. The space must still be skipped after the last block only, which depends on `getLastIndex` returning size minus one. The same swap of `A`, `a0`, `M` and `N` applies in the other files that call `ra.a_2`. A test should check that a mention in the final block gets no trailing space and that one in an earlier block does.